The export-file saving code, and many Compose content classes alongside it, call opaque helpers for Kotlin runtime operations. One helper returns the unit value, another checks that a value is not null, another tests equality, and another checks a parameter for null. Their names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In ExportFileSaver the dispatcher returns p(h7.a0_2.a) in every branch of the tag switch. This is plainly the coroutine body being resumed with the unit value. After openOutputStream, the stream goes through v7.j_2.b before write is called on it. That is a non-null assertion, because openOutputStream can return null. Across the other classes the same helper family shows up as v7.j_2.a for equality in the composer.K() hash comparisons and v7.j_2.e for parameter null checks. I'll substitute the standard runtime names: kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Renaming in place beats writing local wrapper methods, because readers already know the standard names and a wrapper would add one more layer to learn.

The null-assertion path is the edge case that matters. If the provider returns no stream, the code must still fail before the write, and the save must not quietly succeed. Both branches that write the content need the same replacement. Some files import h7.a0_2 directly, so their imports need updating too, and any comments that name the old helper should follow. Other files not covered here probably use the same helpers and still need a look. A test should confirm that a successful export still writes the bytes, and that a null output stream still raises an exception instead of skipping the write.